In PriceListActivity, getPrices has a parameter named tercode and a local named per1 that give no hint of what they hold. The parameter is the code of the group being opened, and the local is the group currently reached while walking up the ancestor chain. Anyone reading or changing the ancestor walk, the child-group query or the goods query has to work this out from context. Please give both clear names that say what they hold, so the method reads plainly. This is a readability cleanup only: the list it builds and the queries it runs must stay exactly the same.

Today getPrices(tercode, pric, sklad) stores tercode into tecCode and clears aList. If tercode is non-empty, it copies it into per1 and loops. Each pass queries the nomenclature provider for the row whose sid equals per1 with isgroup = 1. If a row comes back, per1 becomes that row's parent. Otherwise per1 becomes empty and the loop ends. After that, tercode is used again as the parent argument for the child-group query and as the third argument of the raw goods query, after pric and sklad. The names themselves are the problem. tercode reads like a territory code, and per1 means nothing. Both actually hold a nomenclature group's sid.

I'll rename the parameter to groupCode and the local to group. I'll also update the Javadoc, which names the parameter, so it doesn't keep referring to tercode. I'm leaving tecCode alone. It's a field, and other code in the activity probably reads it, so renaming it would spread beyond this method. pric and sklad are just as terse, but renaming them is also out of scope here. I'm not restructuring the do/while or merging the two uses of gdgr and curs either. That would mix behaviour risk into what should be a pure rename.

Every occurrence has to move together. That covers the guard on the empty string, the seed assignment into the walker, the selection argument in the ancestor query, the reassignment from the parent column, the reset to empty in the else branch, the loop condition, and both later queries. If one spot is missed, either the code won't compile, or a stale per1 remains if a field of that name exists. The argument order in the raw query must stay pric, sklad, then the group code, because the comment says both queries depend on that order. Callers are unaffected because Java parameter names aren't part of the signature, but I should still search for other mentions of tercode in this method.

A test should check that aList comes out the same as before for three cases. The first is the empty root code. The second is a nested group, where its ancestors should come first and the all-zeros root is excluded. The third is a leaf group that has goods.